The company identity step of driver registration has fallen out of step with the registration code around it. That code now uses clearer names for the address model, the loading result, the search field's edit callback and error state, and the view model's company update. This screen still uses the old names, so the registration flow no longer builds. Bring the screen in line so it compiles and behaves as before. That means VAT lookup, clearing the search, showing loading, and opening and applying the company edit form.

The fragment looks up a company by VAT and shows it. It clears the shown company when the search text changes, with an error state when the text is emptied. It shows a loading indicator from Result.Loading and opens EditCompanyActivity with either the bound company or a blank CompanyInfo. When the edit result comes back, it hands the edited CompanyInfo to the shared view model. Every one of those touch points except the VAT lookup uses a name the surrounding code has moved away from. The old names are RegistrationAddress for the blank address, a setEditListener call on the search button, Result.Loading's state field, setError2 for the empty-search error, and viewModel.update.

I follow the renames rather than adding adapters or aliases, because the siblings already do the same. EditCompanyActivity reads address.isoCode and postalCode. CreateAccountFragment reads it.isLoading.loading. QuestionFragment now uses plain RxJava and Coil types. So the fragment switches to Address(), assigns the search button's editListener property with the same lambda, passes it.isLoading to showLoading, calls setError() in clearCompanyInfo, and calls updateCompanyInfo with the edited company. showLoading keeps its Result.LoadingState parameter. I assume isLoading carries that type, as CreateAccountFragment's use suggests, but I still need to confirm it.

I still need to check a few things elsewhere. The search view should expose editListener as a settable function property, and its setError() should produce the same visual error the old call did. The view model's updateCompanyInfo should keep the old update semantics. The fragment's bindingInflater must match BaseBindingFragment's nullable-container property form. A test should pin down three behaviours: emptying the VAT field clears the company and shows the error, a non-empty edit only hides the shown company, and a returned edit reaches the view model unchanged.